Turning off realtime upload in QRCodeUploadManager stops RGBA frames from being uploaded, but NV21 frames passed to uploadNv21Frame are still converted and uploaded. The NV21 path should honour the same realtime-upload setting, so that disabling it stops all frame collection.

Right now uploadNv21Frame only checks that frameBytes is non-null and that width and height are non-zero. It then builds the NV21 ProcessChain with Nv21ConvertNode, wraps it in a PaperNodeTask tagged "qr_code_collection", and sends it off. The doc comment even says that, unlike uploadRgbaFrame, it ignores realtimeUploadEnabled. That gap is the bug: a caller who turns the flag off still gets NV21 frames collected. The smallest fix is to add this.realtimeUploadEnabled to the existing guard as its first condition. A disabled flag then skips the whole chain, and no conversion work happens for nothing. I'll update the comment so it says the two paths now match.

I'm leaving the surgeon dispatch branch alone. Where the flag is actually set probably still needs a look, to confirm its default matches what NV21 callers expect. A test should check that with the flag off, no chain is built or uploaded, even for a valid frame. With the flag on, a valid frame should still upload, and null or zero-size frames should still be skipped.